The question list binding, like its sibling row bindings, talks to the data binding base class through short, unclear names for the superclass, the component type, the click callback and the lifecycle methods. These do not match the library's named API, so the class is hard to read and probably does not line up with what the library expects. It also cannot be handed a variable by id, so generic code that sets presenter, title, userId or context that way has no effect. The binding should use the library's real API and accept its four variables by id, with behaviour otherwise unchanged.

Today the question list binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d`, fills the views from `a(bindingComponent, root, 7, ...)`, then calls `a(root)`, builds the click listener as `android.databinding.b.a.a_2` and calls `i()`. The class overrides `c()`, `a(int, Object, int)` and `b()`, and gets clicks through `a(int, View)`. The title is written with `android.databinding.a.e.a`. I cannot tell from these names which library members they stand for. They overlap with one another, since `a` appears in four roles. The dirty-flag logic itself reads clearly: `invalidateAll` assigns 16, each setter ORs in its bit, and the title goes into `questionNumTv` when `(dirtyFlags & 18) != 0`.

The cause is the naming, not the logic. I will map each name to its library meaning. `n` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, and `n.b_2` becomes `IncludedLayouts`. The callback class and its inner interface become the generated `OnClickListener` and `OnClickListener.Listener`. The constructor helpers become `mapBindings` and `setRootTag`. `i` becomes `invalidateAll` and `e` becomes `requestRebind`. `c`, `a` and `b` become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The click entry becomes `_internalCallbackOnClick`, and the text call goes through `TextViewBindingAdapter.setText`. With the real names, the `@Override` annotations are checked against the actual abstract methods. That is the main protection I get from this work.

The class has no `setVariable`. I will add one that dispatches on the ids the setters already pass to `notifyPropertyChanged`. Id 72 goes to the presenter, 20 to the title, 47 to userId and 15 to context. Any other id returns false. I could leave the class as it is and add a thin wrapper that renames calls, but that keeps the unclear layer and adds another on top. Renaming in place leaves every flag value, lock and branch as it was, so behaviour should not move.

There are a few edge cases. `setVariable` casts without checking, so a value of the wrong type for a known id throws a cast exception rather than returning false. I think that is acceptable because it fails loudly. A null value passes through to the setter, which already accepts null. `invalidateAll` still replaces pending bits with 16, and the root listener is still attached only on a full refresh. The click handler still reads the presenter at click time and does nothing without one. `bind` still throws when the tag is not `layout/fragment_question_list_0`.

The same renaming has to happen in the sibling bindings. `QuestionListItemBinding` uses ids 72, 69 and 22. `RecommendDetailItemBinding` uses 72 and 22. `SelfHomeEdaItemBinding` goes through the two-step constructor. There are likely further bindings of the same shape that need a look. The numeric ids should be checked against whatever id table the project generates. If presenter is not 72 everywhere, `setVariable` would quietly route values to the wrong field.

A test should pin down these points:
- `setVariable` returns true for each of 72, 20, 47 and 15, and false for an unrelated id.
- Setting the title by id, then running pending bindings, puts the text in `questionNumTv`.
- `hasPendingBindings` is true right after construction and false after bindings run.
- A root click with no presenter does nothing.
- `bind` rejects a view with the wrong tag.